WebFragment no longer builds against the current base and shell libraries. The lifecycle and page interfaces it implements, and the AppConfig accessors it uses for the app version, have been renamed or replaced upstream. It needs to move to the current equivalents so the web screen compiles again and keeps behaving as before. In particular, the user-agent suffix it builds from the app's version name and code must stay the same.

Today WebFragment extends BrowserFragment and implements Lifecycle2 and WebPage from the base packages. In initRefreshLayout it reads the version name with config.getVersionName() and the version code with config.getVersionCode() from AppConfig.getCurrentInstance(), then joins them as appVersion + "/" + appVersionCode. The surrounding libraries have moved on. Other callers are being moved the same way, for example getBaseService().getDisplayMetrics() becomes getAppEnvironment().getDeviceInfo() and getCurrentUserId() becomes getUserId(). So this fragment needs to switch to the lifecycle interface PageLifecycle and the host interface FragmentHost.

I am keeping this a one-for-one swap with no local adapter, so the fragment follows the library's current names directly. The AppConfig accessors that replace the old getters are c() and f(). Those names are unclear, so I still need to confirm that c() returns the version name String and f() the version code int. A mix-up would compile only if the types happen to line up, but it would quietly corrupt the user-agent. I also still need to check that every method the new interfaces require is implemented here. A test should pin the user-agent string to the exact "name/code" form it has today.